The game detail page shows no player ratings or discussions. Its rating and discussion sections stay empty, their "more" links do nothing, and the floating button on the tabbed part keeps the same label whichever tab is open. The detail page should load the game's article list. The rating section should show its entries and a total such as "1.2万人". The discussion section, when there are no discussions, should show an empty state with a prompt to write one. The rating section's "more" should open the rating tab, and the floating button should change to match the tab shown. This brings the page's community content up to date with the rest of the game info.

Today the detail fragment loads the game detail and its related games, and nothing else. The presenter keeps a game id, the detail response and a view-created flag, and `updateFloatButton` only logs the tab key. The rating view (`recommendView`) and the discussion view (`discussView`) on the page get no data. Nothing listens for a list's "more" entry either, so those links lead nowhere. The protocol also has no article types yet, so there is no message that could carry ratings or discussions.

What is missing is a full data path. I add `Article`, `ArticleComment` and `ArticleInfo` to the game module proto, with a rating list, a discussion list and counts for each. I also add admin and moderator flags to the detail response. Alongside the detail and related games, the presenter requests the article info for the same game id and guards against a stale game id, as the other loads already do. It passes the result to a new `showArticleList` on the view. When the detail returns, the presenter also works out a user type: 0 for a player, 1 for an admin (admin wins when both apply), 2 for a moderator. It keeps the zone permissions too, because the article modules need to know what the viewer may do.

For "more", I could call into the fragment directly. The presenter, though, already reacts to an event bus message by calling `selectTab`. So I subscribe it to an `ArticleMoreEvent` whose type is the tab index, and selecting the tab then drives `updateFloatButton`. That method maps the tab label to a float button mode: 接力 to 4, 评分 to 2, 讨论 to 3. 排行 deliberately leaves the mode unchanged. I compare against the literal TabType labels, so they must stay in sync with those labels. The fragment also passes the article id from its arguments to an article presenter, so a page opened for a specific article can probably highlight it. Both modules need their scroll-tracking records, "detail_hot_amway_show" and "detail_hot_discuss_show".

There are several edge cases. An empty discussion list must show the empty group with its write button, and it must hide the "more" arrow (`titleGoView`), since there is nothing to list. The article count should format in 万 units. Switching to another game resets the user type and permissions, so the previous game's roles do not leak into the new one. The rating module renders a user feature row through `IUserModuleService`, and in unit tests the user module is not built. The test therefore registers a small stub implementation with `ServiceRegistry`.

The test opens the detail page for game 8 through `jumpGameDetailPage`. It checks that the float button starts as "发讨论". Then it feeds `showArticleList` one type-1 article and an article count of 12345. It pins down several results. The rating module is visible and titled "玩家评分", its score text reads "1.2万人", and its list holds one item. The discussion module shows its empty group with "我要讨论" and hides `titleGoView`. Clicking the rating's `titleGoView` moves the pager to item 1 and turns the float button to "写评分".

That last assertion relies on two things: the click posting the more event with the rating type, and the tab index matching that type. If the tab order changes, this test should catch it. I idle the main looper after each step, because both the event delivery and the adapter updates are posted.